In the hot search list, rows beyond the top ten sometimes show a rank badge they should not have. This happens after scrolling, because a recycled row keeps the badge image from the row it used to display. Rows past position nine must show no badge at all.

In `convert`, the adapter sets `position_view` to one of `ic_hot_1` through `ic_hot_10` for positions 0 to 9. The `else` branch is empty. With recycled views this causes the bug: a holder that showed, say, the third row can later be bound to row fifteen. Nothing resets its ImageView, so the old badge image stays. The comment even says no image is set from the eleventh row on, and that is exactly the problem.

The fix is to clear the image in the `else` branch with `setImageDrawable(R.id.position_view, null)`. I prefer this to hiding the view, because hiding would require making it visible again in every numbered branch, and the layout spacing may depend on the view being there. I also need to update the comment so it says the badge is cleared. A test should bind a holder at a low position, rebind it at position 10 or higher, and check that the ImageView has no drawable.